The square wave plays noticeably flat. At the frequency the test sets up, the output should be 1500 Hz, but it comes out lower, and the error grows as the frequency rises. This matters for anyone who relies on the tone being accurate. The played square wave should match the requested frequency closely, and a test should guard this.

In MyGenerator's fill loop, ph advances by increment for each sample. When it passes 0x7FFF, it is reset to 0. That throws away the overshoot, so every period is stretched by up to one increment. The higher the frequency, the bigger the increment, so the error gets worse. The fix is to wrap the phase with ph -= 0x7FFF, which keeps the leftover and makes the average period exact. I could also clamp or use modulo, but since ph only just passed 0x7FFF, one subtraction is enough. The duty threshold keeps its same form.

The existing test only checks that square samples are full scale, so it cannot see the pitch error. I want a helper that measures the played frequency from upward zero crossings (non-positive to positive) over at least 20000 samples. It should skip block 0, wait up to 5 seconds for blocks, and divide the rises by the span between the first and last rise at 44100 Hz. Counting between rises avoids partial-period bias. The test then asserts 1500 within 15 Hz, a tolerance that the reset-to-zero wrap should probably exceed at this frequency.